The binding for the second password-forgot adapter layout identifies its passwordForgot2 variable by a hard-coded integer, 5, in both setVariable and in the change notification. If the generated variable ids are renumbered, the binding quietly stops accepting or notifying the variable. It should follow the project's generated id.

Right now setVariable in AdapterPasswordForgot2BindingImpl compares the incoming id against the literal 5. setPasswordForgot2 then calls notifyPropertyChanged(5). Both places rely on 5 matching the passwordForgot2 entry in the project's generated BR class, and comments are the only link between them. Adding or removing a variable anywhere in the app can shift the ids. The binding would then return false from setVariable and notify the wrong property, and nothing would fail at build time. I'll reference com.dordefen.carlife.BR.passwordForgot2 in both spots so the compiler ties them to the real id. Other binding classes for verify, car, profileReUse and the rest get the same treatment. Keeping a local constant would still hard-code the value, so I'm not doing that.

The "5" comments become stale and could be reworded. The mDirtyFlags bit and requestRebind stay as they are. A test should check that setVariable with BR.passwordForgot2 returns true and sets the model, and that any other id returns false.